The tone-generation loop in AudioKit declares `env` and `v` ahead of the loop and reassigns them on every sample. That makes the loop harder to read than it needs to be. It should be tidied so each value lives only where it is used, and the samples it produces must stay exactly the same.

The loop builds a short ping. Frequency comes from the clamped distance. For each sample it computes an envelope: a linear attack over the first 4 ms multiplied by `exp(-t * 42.0)`. It then multiplies a sine by that envelope and by 15000.0, stores the result in `v`, and casts `v` to short into `s[i]`. Both `env` and `v` are declared before the loop even though neither carries a value from one iteration to the next. That wider scope is misleading, because it suggests state that persists.

I'll declare `env` inside the loop body. I'll drop `v` and cast the product straight into `s[i]`. I'm keeping `env` as a named local rather than folding it in too, because it pairs with the attack/decay comment and keeps the expression readable. The arithmetic and the cast are the same, so every sample should match. A test that compares the returned array element by element against the current output, for a few distances including 0 and above 36, would pin that down.